The game list screens start their icon downloads through Glide bound to the application context, so those loads ignore the screen's lifecycle. When a user leaves a screen, its icon requests keep running and can still write into views that belong to a stopped or destroyed activity, which wastes bandwidth and memory. The loads should follow the screen that shows them: they should pause when it stops and be cancelled when it is destroyed. This should hold on the strategy game screen and on the other game list screens that load icons the same way.

On the strategy screen, GameboxStrategyActivity loads twelve remote icons into gameIcon1 through gameIcon12. Each call starts from Glide.with(getApplicationContext()). The comment above the calls says plainly that these loads are not paused or cleared when the activity stops. The other list screens work the same way: GameboxActivity, PopulargamesActivity and AllgamesMakeupActivity each build a RequestManager from the application context and then keep calling Glide.with(getApplicationContext()) for the remaining images.

The cause is the context passed to Glide. A RequestManager built from the application context follows the application's lifecycle, which never reaches stop or destroy for a single screen. Twelve downloads started here therefore outlive the activity. If the user backs out quickly, the bitmaps are still fetched and decoded, and the callbacks still reach ImageViews whose window is gone. A RequestManager built from the activity follows that activity. It pauses requests when the activity stops, resumes them when it starts again, and clears them when it is destroyed, which is what these screens need.

So in every call I want to pass this instead of getApplicationContext(). One alternative is to keep the application context and clear each target by hand in onDestroy. That adds twelve clear calls on this screen alone, and it still does nothing on stop. Another is to collapse the repeated Glide.with calls into one local RequestManager. Glide already returns the same manager for the same activity, so that only tidies the code and does not change behaviour. I keep the one-for-one swap so every line stays easy to compare with the old one.

The comment above the loads has to change with the code, because it currently describes the old binding. I rewrite it to say that the loads are tied to this activity and pause when it stops. I keep its notes about the encoded "%2F" and "%20" in the object paths. Its line about icons mapping to iconView through iconView12 does not match the gameIcon field names, and the reason for that is unclear. It is worth a closer look, but it does not depend on this fix. The comments in PopulargamesActivity and AllgamesMakeupActivity also describe the application lifecycle, so they need the same correction there.

There is one edge case. Glide.with on an activity refuses to start a load once that activity is already destroyed. These calls probably run during creation, so that should not happen. If any of these screens started loads from a late callback instead, that call would need a guard. Whether BaseActivity is a FragmentActivity or a plain Activity changes how Glide attaches its lifecycle listener, but both are supported. Still, I should check what BaseActivity extends. The remaining screens that load icons the same way need the same swap so that all of them behave alike.

A test should start the activity, then stop it while loads are pending, and check that the requests are paused and start again when it resumes. A second test should destroy the activity and check that the requests are cleared and the ImageViews get no late updates. It should also check that each of the twelve icons still loads into its own view when the screen is left alone to finish.